In the held-item render path of ItemInHandLayerMixin, two calls into the player animation engine spell out the full package name, unlike the rest of the code. That makes the rendering logic noisier to read. The calls should use the short class name, with rendering behaviour exactly as before.

In this method I resolve the shown stack by asking the animation engine for a delayed hand-swap visual for the item arm. Further down I pass the engine's avatar item pose for "left_item" or "right_item" to HeldItemAnimation.apply. Both calls reach PlayerAnimationEngine through the fully qualified solletro.client path, while neighbours such as SpatialGuiCompat and HeldItemAnimation use simple names. This is only a readability cleanup. The two static methods and their arguments (player, itemArm, and the hand string) stay the same, so nothing about swap timing or pose application changes.

The one real risk is compilation. The simple name has to resolve to solletro.client.PlayerAnimationEngine, either through an existing import or because this mixin sits in that package. I still need to check that, and also that no other class named PlayerAnimationEngine is in scope that could shadow it. If the import is missing I add it; I would not keep one call qualified. No new test is needed. A clean build and a quick in-game check that swapped hands still show the delayed item are enough.